The FzkgGameView board has small readability problems that make it harder to maintain alongside the other game views. Its class comment calls it a memory game, but it is really a reaction game: one cell lights up and the player must answer before its ring runs out. The history field of shown cells has a misspelled name. In release(), the comment about detaching cell delegates sits above the timer and audio calls instead of above the loop it describes. The rule-voice completion callback names its parameter res rather than after the raw resource it reports. I want these cleaned up with no change in behaviour.

Today the class doc says "Memory game", but the rest of that same doc describes something else. Only one cell is highlighted at a time. The player picks the option opposite to its icon, and must do so before the ring expires. A level passes after needRightCnt right answers, and wrong answers never lower the count. That is a reaction game, so I'm changing that one word and leaving the rest of the description alone, since it already matches the code.

The field listShowdGridView holds the cells shown so far in the current round. It is cleared when a round starts and appended to in setShowedTimuGrid. The loop there walks back over at most the last five entries, and it guards with both i >= size - 5 and i >= 0. I'm renaming the field to listShowedGridView at the declaration, the clear, the loop bounds and get, and the add. It is private, so nothing outside this class can reference it, and a compile will confirm I caught every use. I'm not touching the loop logic. The existing comment about taking indices 6 down to 2 with seven entries is still correct.

In release(), the note says that detaching cell delegates stops a ring that finishes after teardown from reporting a timeout. Right now it sits on top of TimerManager.stop(), which misleads anyone reading it. I'll move it down to the loop that calls setDelegate(null) on each grid view. The order of the calls stays exactly as it is: stop the timer, clear the shared listener, stop the voice, then detach the delegates.

For the voice callback I'm renaming onCompletion's int parameter to rawId. The sibling views, such as ShGameView, FxjtGameView and NxhrdGameView, are getting the same name. What the int actually carries should probably be confirmed against AudioManager's listener definition. Nothing in the body reads the parameter, so the rename is purely cosmetic.

There is no behavioural change to test beyond making sure the project builds. If there are tests around cell selection, they should still pass unchanged. Those would check that the last five shown cells are never picked again, and that the history resets at each round start.